On the gauge list screen, a failed network request leaves the list stuck. After a failed pull-to-refresh, the spinner keeps spinning and load-more stays switched off. After a failed load-more, pull-to-refresh stays disabled and the page counter stays one page ahead, so the next attempt skips a page. A failure should leave the list usable again, and a retried load-more should fetch the same page.

Right now `onRefresh` turns off load-more with `adapter.setEnableLoadMore(false)`, and `onLoadMoreRequested` turns off pull-to-refresh with `swipeRefreshLayout.setEnabled(false)`. Only the success path of the request callback turns them back on. `loadData` also changes `pageIndex` before sending the request, resetting it to 1 on refresh and moving it forward otherwise. When the request fails, nothing undoes any of this. The refresh spinner keeps going, the other gesture stays locked, and a failed load-more leaves `pageIndex` one page ahead, so the next page is never asked for.

I'll override `onFailure` in the same callback and branch on `refresh`. For a refresh, I stop the spinner with `setRefreshing(false)` and turn load-more back on. For a load-more, I decrement `pageIndex`, re-enable the swipe layout, and call `adapter.loadMoreFail()`. That shows the adapter's retry footer, so tapping it asks for the same page again. Moving the increment to the success path would also work, but then the request would have to be built from `pageIndex + 1`. Rolling the counter back on failure keeps the existing flow as it is. A refresh needs no rollback because it always resets to 1. The comments that say only success re-enables these, or that a failure leaves the page advanced, need updating. A test should fail the table, pull to refresh, and check that refreshing stops and swipe is enabled again. Then it should restore the table, retry load-more, and check that the full count arrives with no page skipped.